The density switch in MyDisplayMetrics matches `metrics.densityDpi` against bare numbers such as 120, 160 and 213. A reader has to know Android's density buckets to see which number means what. The values should be tied visibly to the platform's named density buckets, and the labels should stay the same.

Right now the switch on `metrics.densityDpi` compares against the literals 120, 160, 213, 240, 320, 480 and 640. Each case gives one label, from "LDPI" through "XXXHDPI". The comment above it says any other value, such as 280 or 400, leaves an empty string. The behaviour is fine, but the numbers are magic. A typo in one of them would go unnoticed, and nothing links them to the platform's definitions. I'll swap each literal for the matching `DisplayMetrics` constant: DENSITY_LOW, DENSITY_MEDIUM, DENSITY_TV, DENSITY_HIGH, DENSITY_XHIGH, DENSITY_XXHIGH and DENSITY_XXXHIGH. These are compile-time constants, so they are legal as switch labels.

I am deliberately not adding cases for other buckets. That keeps the documented empty-string result for unlisted densities. Since the constants equal the old literals, the mapping should not change. `DisplayMetrics` is probably already imported because `metrics` uses that type, but I'll check. A test should feed each bucket value plus an unlisted one such as 280 and assert the label, or empty string, for each.